The world sports section (the home screen's profile list, drawn in two parts around the "ONE SCREEN. ENDLESS STORIES." heading) is typed against names that do not match the real Compose runtime or the project's helpers. Its scope, state, modifier, measure-policy, node, alignment and font fields use types that do not line up with what the callers and helpers actually pass, so the section cannot be wired in. The home screen still shows profiles as a flat row of buttons. I want the section to build against the real types and helpers so the home screen can show profiles as server rows with a WORLD SPORTS entry at the end.

Today WorldSportsSection implements a generic three-argument function and casts its scope to ColumnContentScope. It holds its callbacks as OneArgFunction and the selected key as a BooleanState, and then reads that state through a ReadableState and casts the value to String. Inside invoke it uses ModifierCompanion, VerticalPolicy, HorizontalPolicy, LocalsMap, NodeConstructor, NodeUpdate, VerticalAlign, TextFontStyles, FontFamilyRef and WeightModifier. It also calls IterableUtils, BoxComposables, ColumnPolicies and RowPolicies. None of these agree with what the rest of the code now hands it. The home screen builds plain Compose lambdas and State objects, and the server rows take zm0 callbacks, a name whose meaning is unclear but which is what the row code expects. So the section cannot be composed from the home screen.

The cause is only a type and name mismatch. The layout logic itself is fine. I keep the body as it is: the same column, the same node start and end calls on ComposerImpl, the same key-hash fold, the same heading row, and the same spacers and font cascade. I only retype it. The scope becomes ColumnScope, the interface becomes ComposeFunction3, the callbacks become zm0, and the selected key becomes State. The locals become CompositionLocalMap, the factory becomes NodeFactory, and the init step becomes NodeInitializer. The policies become MeasurePolicy, the vertical alignment becomes Alignment.Vertical, the heading font becomes FontWeight and FontFamily, and the weighted bar is built with LayoutWeightElement. The helper calls move to CollectionUtils.take, drop and plus, BoxLayouts.box, ColumnLayouts.columnMeasurePolicy and RowPolicyFactory.create. Typing selectedCategory as State also removes the odd pairing of a boolean state read as a String.

I could rewrite the section as a normal Kotlin composable, as the home screen and the server rows are. But the class already expresses exactly the layout I want, and a rewrite risks changing the gaps and sizes. Keeping it in place with corrected types is the smaller step. I leave the ComposerImpl handling alone.

Other pieces have to exist for this to link. ArrangementSpecs needs columnAlign and rowAlign exposed with the real alignment types. The heading needs a font family holder, and ComposeIconColors needs EXTRA_UPDATE as a NodeInitializer. The server row composable must take the same zm0 callbacks and maps that this class forwards, and RowEntry its key and label. The home screen has to replace its button row with a list that feeds this section. It also needs to steer focus away from the list while the main button has it. I still need to check that ColumnModifiers.materialize and the spacer helpers accept the plain Modifier companion.

Edge cases. With fewer than three rows, take returns all of them and the first list is just shorter. The second part starts its numbering at index 3 and always appends a fresh world-sports RowEntry after the dropped rows on every composition. That is acceptable because rows are keyed by their key string. veryCompact is tested first in every cascade, so it wins over compact. The font size falls through compact, then mediumLayout, then the default of sp(10), and both heading pieces compute it the same way. The selected key is read from the State at composition time, so changing it must recompose the section.

A test should compose the section with two, three and five profiles. It should confirm that the first part holds up to three rows, that the heading texts appear, and that the second part carries rows four and five followed by WORLD SPORTS numbered from four. It should check that veryCompact wins over compact for gaps and font size. It should also check that selecting, focusing and opening a row reach the zm0 callbacks with the row's key.